The message deserializers are cluttered with redundant casts. Examples are `(int)` around `readInt()` and `(byte)` around `readByte()`. Some also have unused locals that exist only to skip a length field, kept quiet with `@SuppressWarnings("unused")`. Clean these up so the decoding reads clearly without any change in behaviour.

In MembersOnlineMessage.deserialize, the bodyLength, onlineCount and offlineCount values each come from `(int) buffer.readInt()`. `ByteBuf.readInt()` already returns an int, so the cast does nothing and only adds noise. The same pattern appears across the other incoming messages: MemberIdMessage, UserList and UserListReply, LogonResponseMessage, BroadcastMessage, FileBeginSendMessage and ClientTypesMessage. There are also `(byte)` casts on `readByte()`, which already returns a byte. I'll drop the casts everywhere rather than only in this file, so the deserializers stay consistent.

TaggedBytes, GroupUserInfo and GroupTagMessage read a length into a local they never use. I'll keep the `buffer.readInt()` call so the reader index still moves past the field, and only drop the variable and its suppression. Dropping the call would misalign every read after it. No types change and the read order stays the same. Existing round-trip tests should keep passing unchanged, and that is the thing a test needs to pin down: identical decoded fields and the same final reader index.